The comment above the ad-network selection in CreationActivity names the wrong fields, adType and fbAdId, while the code reads adsStatus and nativeAd. Anyone maintaining the ad logic gets misled, so the comment should name the fields the code actually uses.

The comment says the first entry of MainActivity.mediaItems decides the ad network, and that an empty list loads no ad. Both statements hold. It then says an adType of "0" (case-insensitive) picks the Google native ad in rel_ads_container, and that any other value loads an Audience Network ad using fbAdId. The condition directly below compares adsStatus with equalsIgnoreCase("0"), so adType is the wrong name. fbAdId does not match what I believe the Facebook branch reads, which is probably nativeAd; I should check that branch before writing the name down. This is purely a documentation fix with no change in behaviour. I will keep the sentence structure and swap only the two field names.

The sibling comments in ViewPhotoActivity, ViewSharePhotoActivity, EditActivity and SaveActivity have the same kind of drift, with names like googleBannerUnitId, adProvider, a "shown flag" and googleNativeUnitId. I am correcting those at the same time so the ad-selection comments all agree with the adsStatus check and the real key fields. No test is needed, because nothing the code does changes.